The doctor-list rows on the hospital detail screen call the view holder through one-letter methods such as a and b. Nobody can tell what these do, and the same pattern appears in other adapters. The binding code should use the view holder's descriptive setters so each row's name, title, specialty text and avatar are clearly readable and easy to maintain.

In bindDoctor, helper.a is used both with a string, for the name, job title and "擅长：" specialty text, and with a drawable id, for the icon_sy_touxiang fallback avatar. helper.b fetches the ImageView that FileImageView loads the portrait into. These names are unclear, and a overloaded on argument type makes each call hard to audit. The fix is to call the holder's descriptive API: setText for the text fields, setImageResource for the placeholder and getView for the image view. I am not adding wrapper helpers in this activity, because the same holder calls appear across several adapters. The related adapters also get setVisible and setTextColor, so the whole project should read one way.

The behaviour has to stay as it is. An empty expert field still clears the hospital line instead of keeping a recycled value. A null or empty portrait still sets the placeholder directly, and otherwise it loads with the same placeholder. A test or manual check should bind rows with and without a specialty and a portrait, and confirm the same text and images appear. Other adapters that still use the short names need a look too.